The contact cache does not build. The background query task that runs contact lookups, saves and deletes off the caller's thread calls the cache's disk helpers, but those helpers are private to the contact cache class. The names-query path also passes a listener of the wrong element type: that query reports names as strings, not contact records. The task should be able to use these helpers directly, without making them part of the public API, and the names query should get a listener of the right type. Until then, contact caching cannot be compiled or used.

ContactCache holds a set of helpers that take a DiskCache and do one job each. queryNames, queryIdsAndTypes, queryByName and queryAllWithListener build ClusterQuery lookups or call diskCache.find on ContactRecord. deleteAll, updateAll, updateOne, deleteByNames, deleteByName and saveContact write to or delete from the disk cache. Each checks for a null diskCache or empty input and returns false or a null list. All of them are private. CacheQueryTask is the runnable that holds the ContactCache as dao and switches on an operation code. It calls dao.queryByName, dao.queryNames and presumably the rest on a realDao, and that does not compile against private members.

There are three ways to give the task access. I could make the helpers public, but that puts raw DiskCache plumbing into ContactCache's public surface. Callers outside the cache package would then be able to skip the threading that CacheQueryTask provides. I could move the operation switch into ContactCache itself, but that mixes dispatch and storage and means rewriting the task. The smallest fix that keeps the intent is to drop the private modifier and leave the helpers package-private. CacheQueryTask is itself a package-level class, and I expect it shares ContactCache's package. I still need to check that, because package-private access only works if the two classes really are in the same package.

The change in visibility does nothing to behaviour. The null and empty guards, the ClusterQuery building, and the delete clause keyed on "c_n = ? " stay as they are. Only the modifier on each method changes. The public methods of ContactCache that already used these helpers inside the class keep working unchanged.

The second problem is in CacheQueryTask's case 3. It casts args[1] to OnCacheDataLoadListener<ContactRecord> and passes it to queryNames. But queryNames takes an OnCacheDataLoadListener<String>, because it reports the name column, not whole records. With generics that is a compile error. Even if it compiled, the listener would receive strings where it expects ContactRecord, and would fail at runtime. The cast has to be OnCacheDataLoadListener<String>. The cast is still unchecked, so whoever queues operation 3 must pass a string listener. I should check that the code which builds the args array for that case does so.

Edge cases stay with the helpers' own guards. A null diskCache returns null or false. queryByName with an empty name returns null. updateOne with a null record returns false. deleteByNames and updateAll with an empty list return false. Since the task now calls these directly, its result handling has to accept null lists as well as false, not only empty lists. I still need to look at how it turns those results into callbacks.

Tests for the task should pin down several things. A names query delivers strings to its listener. A query by name with an empty string returns null without touching the disk cache. The delete and update operations return false for null or empty input and true after a real write. I would put such a test in the same package, so it can also call the package-private helpers directly against a fake or in-memory DiskCache. That checks the helpers apart from the threading.